The test that edits the use period of the monthly ticket for 34나5678 depends on today's date. It expects the start to become today and assumes the end calendar opens on the current month. The popup keeps the ticket's own start and opens the end calendar on the ticket's month, so the test checks the wrong thing and can fail depending on the date. It should check that only the end date changes, to the last day of the month that calendar shows.

Right now the test takes `Calendar.getInstance()` and uses its month's actual maximum as the day to tap in `cal_b`. It formats today as the expected start and builds "today ~ last day" to compare with `tv_use_date`. That mixes two things. `cal_b` probably opens on the ticket's existing end month, not the current one, so the day count can be wrong: tapping "31" fails in a 29-day month, and in other months it picks a day that is not the last one. The start date is also never touched in this flow, so expecting today is simply wrong.

I'll cast `cal_b` to `MaterialCalendarView` and use `getCurrentDate().getCalendar()`, so the last day comes from the month the user actually sees. Then I'll set that calendar's day to the last one for the expected end. The start I'll pin as the literal "2024/02/01". I'm taking that to be the seeded start of this ticket, which I still need to check against the stub data. I could read the start back from the header before the edit, but a fixed value also proves that saving leaves the start unchanged. The test should pin both halves: the start is unchanged, and the end moves to the last day of the month the end calendar shows.